In the player tickets screen, the accessors are named misleadingly. `getPlayerIds()` actually returns every number on the player's tickets, and `getTicketIds()` actually returns claims that have not been saved yet. Readers mistake both for identifiers, which makes the claim and refresh logic hard to follow. The names should say what the data is, and behaviour must stay unchanged.

`PlayerTicketsActivity.getPlayerIds()` returns `sessionData.getPlayer().getAllNumbers()`. The refresh job uses it to test whether the newly picked numbers, minus the claim ids, intersect the player's numbers, and the auto-mode loop uses it too. The `ticketIds` map holds claims whose save has not succeeded yet, and its own comment says "claims not saved yet". Several places touch it: the claim listener, the save callback's error path, the persist job, `ClearCacheJob` and the retry in the refresh path. Because of the misleading names, every one of these reads as if it dealt with ids.

I'm renaming the field and its getter to `pendingClaims`/`getPendingClaims()`, and `getPlayerIds()` to `getPlayerNumbers()`. In the refresh job I rename the local `takeIds` to `playerNumbers` so it matches. This is a pure rename, so every caller has to move with it, and I should search the rest of the project for any callers outside the ones I know about. The error-callback comment still says "ticket ids" and probably wants updating. The existing test should call `getPendingClaims()` and keep asserting that it is empty after a successful save.